The photo/camera picker dialog has a private field misspelled "cancle", even though it holds the view found by `R.id.cancel`. Other identifiers elsewhere in the project carry similar typos. Fix the spelling so names read correctly and match their resources, with no change in behaviour.

In `SelectPicOrCameraDialog` the cancel button is declared alongside `files`, `photograph` and `photos` as `cancle`. It is assigned from `R.id.cancel` and given a click listener that only calls `dismiss()`. The misspelling does no harm at runtime, but it doesn't match the layout id and makes searching for the cancel handling awkward. The fix is a plain rename of the private field to `cancel` in the declaration, the `findViewById` assignment and the `setOnClickListener` call. Because the field is private, no caller outside this class can depend on it.

I'm leaving `GalleryFinal.OnHanlderResultCallback` as it is. It looks misspelled too, but it probably belongs to the gallery library's API, and renaming it would break compilation. This is part of a wider typo cleanup, including things like `resigterChangeListener` to `registerChangeListener`, so public renames like that one need every caller updated. A build and a quick check that cancel still dismisses the dialog are enough here.